The form screen swallows every key: because it reports all keys as handled, volume and other hardware keys do nothing while a form is open. Back should keep saving the reading position and returning to the main screen, but other keys should behave normally. Also, leaving a form saves the wrong position. Repeated saves keep lowering the stored page, and Qudsi forms record their page under the wrong entry.

Today onKeyDown in FormActivity returns true unconditionally, so any key, volume included, is consumed, and only Back has any effect (saveData, then start MainActivity). I want Back still reported as handled so the default finish never runs, and every other key passed to super.onKeyDown. The same return-true-for-everything pattern sits in the other FormActivity, MainActivity and AzkarActivity, so those get the same fix. A test should dispatch a volume-up key down to an Azkar screen and a form screen and assert it is not consumed.

saveData has two separate bugs. It does counter = counter - 2 on the field itself, so each call drops the stored counter by another 2. I'll compute a local copy from this.counter instead, keeping the field intact; the comment's example (open at page 0, counter 2, leave at once, pass 0) still holds. In the "Qudsi" case the current page goes to setPositiveIDNumber, evidently copied from another branch; it should go to setQudsiIDNumber so Qudsi reopens where the user left it.